The in-app web page handles its content poorly. When a page links to another site, that site opens inside our screen and gets the app's JavaScript objects. Tapping a phone number in a page starts the call at once, with no chance to confirm. The loading indicator is also hidden as soon as loading starts. Other sites should open in the browser, phone numbers should only fill in the dialer, and the spinner should show while a page loads.

Right now initWebViewData calls loadUrl and then sets prgressBar to INVISIBLE, so the spinner never shows while the first page loads. It should be VISIBLE here. Probably the client's page-finished callback hides it again, and I need to check that. shouldOverrideUrlLoading loads every URL in the same WebView, so a page from any host ends up with the QrObj/ChatObj interfaces. I don't want to remove the interfaces. Instead I compare the host of the clicked URL with the host of the activity's own url field. If the link starts with "http" and the hosts differ, I hand it to the browser with ACTION_VIEW. Otherwise I keep loading it in the view. If the base URL has no host, I keep the current behaviour. Non-http links also stay in the view.

openPhone uses ACTION_CALL, which places the call with no confirmation. ACTION_DIAL with the same tel: data fills in the dialer and lets the user place the call. The test should check both the action and the data string. It should also check that a same-host link becomes the WebView's last loaded URL. For a link to another host, the last loaded URL should stay the same and the activity should start with that URL as its data.